The DataSliceBuilder constructor takes parameters named num, num2 and i, so callers and readers have to map them to length, offset and kind by position. The @Override comment on invoke points at an unclear interface name. Both should read plainly, with no change in behaviour.

Right now the DataSliceBuilder constructor takes (Integer num, Integer num2, int i) and assigns i to kind, num to length and num2 to offset. The argument order is length, offset, kind, which is easy to misread when the names say nothing. I want to rename the parameters to length, offset and kind so they match the fields. I'll keep the order as it is, because reordering would break every caller, and keep the assignments through this. so nothing gets shadowed. The comment on invoke, "functions.Function1Lambda", doesn't match the Function1 interface the class implements, so I'll change it to "// Function1".

JsonEncodingBuilder has the same unclear trailing int i that feeds kind, and its invoke has the same comment, so I'll rename and fix both there too for consistency. Behaviour stays the same: the fields, the switch on kind and the return of Unit.INSTANCE don't change. Existing tests that build each kind and check the output dataSlice should still pass, so no new test is needed.